The web banner view's private property for its owning banner is named `parent`. That name probably collides with the inherited Android view `parent` (`getParent()`), so the code may not compile or may resolve to the wrong object. Banner listener callbacks for received, failed and clicked ads must reach the owning `AdropBanner`.

`AdropWebBannerView` keeps a weak `parentRef` to its `AdropBanner`. It exposes the banner through a private getter named `parent`. The `dispatchEvent` handler reads `view.parent` for the VALID, INVALID and AD_CLICK events and calls `onAdReceived`, `onAdFailedToReceive` or `onAdClicked` on the banner's listener. This class is probably an Android view somewhere up its hierarchy. If so, it already inherits `parent` through the final `getParent()` returning a `ViewParent`. Declaring another `parent` then clashes with the platform getter, or leaves it unclear which one `view.parent` means, and the banner listener may not be reached.

The simplest fix is to rename the private getter to `parentBanner` and point the three dispatch branches at it. The local variables named `parent` inside those branches can stay, because they do not shadow a member access. `unitId` already reads `parentRef` directly, so it needs no change. The property is private, so nothing outside the class should need edits, though a quick search for other uses in the file is worthwhile. A test should check that each event reaches the matching listener method with the banner as the argument. It should also check that INVALID falls back to ERROR_CODE_AD_NO_FILL when no error code is given, and that nothing happens once the reference is cleared.